Following or unfollowing from a user's detail page still expects the old follow response. The follow call now answers with a like-status response, so the presenter no longer matches it. The page should report the like status and message the server returns.

Right now `UserDetailPresenter.toggleFollow` passes `model.toggleFollow` a `ResponseCallback2<FollowResponse>`. On success it calls `view.showFollowState` with `getLikeStatus()` and `getToKugouId()` from that response. The follow path in `UserContract` now uses `ResponseCallback2<LikeStatusResp>`, so the callback type has to change. The `FollowResponse` import goes, and `LikeStatusResp` comes in.

`LikeStatusResp` gives me a like status and a message, but probably no target id. So `showFollowState(status, toKugouId)` no longer fits. I could fill the id from the `userId` argument, but the rule here is that the state comes from the response, not from what was requested. So I pass `response.getLikeStatus()` and `response.getMessage()` to the view's `showError(int, String)`. I still need to check that the view declares that signature and reads the status there. I'll note in a comment that the view gets the status through `showError`.

A test should pin that a success with a given like status and message reaches `showError` unchanged, whatever `opt` was passed in.